The mission card composable no longer matches the shared mission UI it draws with. The helpers and state it relies on now have different names: the status row, info, congrats, progress, timer and date row pieces; the conditional modifier; the button state fields; the click handler callbacks; and the lobby card info and progress helpers. The card's old calls no longer line up, so the module cannot build. The card should use the current names and parameters, look and behave as before, and stay consistent with the trigger card and the lobby mission composables.

The card is built in three places. The full card draws a status row, mission info, a congrats badge, a progress bar, an optional unlock button, a timer and a date row. Two lobby variants show the description and then either progress or the congrats badge. For a failed mission, the full card also redraws the status row and timer above a dimmed overlay at zIndex 1. Every one of these calls except LobbyMissionCardInfo uses the old helper names: drawMissionStatusRow, drawMissionInfo, drawMissionCongrats, drawMissionProgress, drawMissionTimer, drawMissionDateRow, missionCardInfo and missionProgress. It also uses the ifable modifier, the old button state fields, and the old clickHandler methods onUnlockClick and onDismissClick.

The shared code these calls target has moved on. The trigger card now uses MissionStatusRowItem with missionBadge, missionStatus, showSquareWithIcon and label. It uses thenIf instead of ifable. It reads the button state through _showLockImage, _strokeText.intValue and _showCheckwithIcon, and it passes text and showCheck to missionsUnlockButton. LoyaltyLobbyMissionProgress now takes missionsUiItem and reads isUnlocked and progressUiItem. This card still calls the old API, so it has to follow. I will keep the values it passes the same and only change the names it passes them under. Old id becomes missionBadge, still null. status becomes missionStatus. isCrm becomes showSquareWithIcon. For mission info, infoText, isNew and isLogicalAnd become description, showIcon and showSelected. The timer's named argument becomes item. The unlock callback goes to onUnlockMissionClicked with this card. The dismiss callback becomes onShowRewardsClick, which calls onShowRewardsButtonClicked. The lobby variants use LoyaltyLobbyMissionCardInfo or LobbyMissionCardInfo with description.

I could add small forwarding shims with the old names. That would leave two vocabularies for one set of composables, and the trigger card has already moved. Renaming the call sites directly keeps a single API.

The production check needs care. The label is currently hidden when BuildEnvironment.isProduction() is true. The trigger card now hides its label behind FeatureFlags.isEnabled(), so I will use the same check here to keep the two cards consistent. Whether that flag tracks production builds, as the comment above it says, still needs a look. The unlock button also changes. The old call passed textRes and isLoading. The new call passes the stroke text int and the check flag, as the trigger card does. That is a change in what the button receives, not only in names, so I should confirm that missionsUnlockButton still shows the right text. The comment about reading isVisible.value will then point at a field the card no longer reads, so I should update its wording too.

Two more pieces are needed. One is an import of ComponentStyle aliased as Mission, matching the lobby composables file. The other is a typealias MissionItem for LoyaltyMissionUiItem, since other code probably refers to the card by that shorter name. The control flow stays the same: the blur is applied when enableAnimations is set, the tint is applied to failed missions, congrats takes the place of progress in the lobby variants, and the failed-mission overlay redraws the status row and timer.

A compose UI test should check several things. In a build where the flag applies, the label is hidden. The unlock button appears and disappears as _showLockImage toggles. Tapping it calls onUnlockMissionClicked with the card, and the rewards action calls onShowRewardsButtonClicked. In the lobby variants, a null completionUiState shows progress and a non-null one shows the congrats badge. A failed mission still draws the status row and timer above the dimmed column.